The VideoPlayStatus persistence code calls and overrides the ObjectBox library through short, unclear names such as q, V, a, b, d and i. These don't line up with the method and field names io.objectbox actually declares, so the cursor, id getter, accessor and fetchers are hard to follow and likely won't bind against the library. I want this code to use the library's real API names while storing and fetching play statuses exactly as it does today.

VideoPlayStatusCursor extends io.objectbox Cursor. It overrides q to return the id through idGetter.a, and V to write an entity. V calls collect313311 with the native handle b, sending column 0 when modifyTime is null so that slot is skipped. It then assigns entity.id from collect004000 with the play-time and count columns. Its CursorFactory creates the cursor through a method named a. Elsewhere, the accessor binds its box with boxStore.d, and both fetchers chain q/a/i, with the resid fetcher also calling d for the equality condition. None of these names says what it does, and they probably don't match the signatures the library defines, so the overrides aren't real overrides.

The fix is to rename to the library's documented names rather than wrap or alias the short ones, since an alias keeps the mismatch hidden. In the cursor, q becomes getId, V becomes put, b becomes the inherited cursor handle, and the factory method becomes createCursor. Because these must match the library's signatures, I also update the dependent pieces. IdGetter in VideoPlayStatus_ takes getId. The accessor uses boxFor. The fetchers use query, equal, build and find. The collect argument layout, the null-modifyTime column-0 rule, and the resid filter stay as they are.

A test should check three things. put assigns and returns an id, and getId reads it back. A status with a null modifyTime is stored without that value. The resid fetch returns only matching rows, and the all-fetch returns every stored status.